The arming state in the Thief activity lives in a boolean called `op`. The name says nothing, and every check reads `op==false`. Someone reading the button handler or the sensor handler has to scroll up to the field comment to learn that true means disarmed. The field should be renamed so its meaning reads directly at each use. Arming and alarm behaviour must stay exactly as it is.

Today `op` starts as true. The button click flips it: when it is false, the handler shows the interstitial if one is loaded, sets the close drawable, stops the alarm and sets `op` back to true. Otherwise it sets the open drawable and sets `op` to false. In the sensor callback, when axisX goes past 1 or below -1, two separate blocks check `op==false` before starting the alarm or rebuilding the MediaPlayer. The field comment already says true means disarmed, so I'll call the field `disarmed` and write each check as `!disarmed`. That reads as "armed" without the double negative. I could flip the polarity to an `armed` field instead, but that means inverting the initial value and every assignment, which invites a slip. A straight rename keeps every true and false where it is.

This is a pure rename. The six references I know of are the declaration, the button branch and its two assignments, and the two sensor conditions. The compiler will catch any I miss. Nothing else in the project should touch this field, but it is worth a quick search. A check should pin down that the app starts disarmed, that one tap arms it, and that a second tap stops the alarm.